When a new defect is created, the code that records its creation change never checks whether inserting that change actually succeeded. A stale earlier result is tested instead. A failed change insert should be detected and reported, and the panel should stop before going on to send the emails.

Right now the panel calls ServiceLocator.getUserService().insertChange(...) with type "10", the new defect id, the formatted calendar timestamp and the current user, then throws the return value away. The guard that follows tests customFieldsResult < 0. That variable is probably the outcome of the earlier custom-fields step, so it has nothing to do with the change insert. The trace message "couldn't insert the change!" can therefore fire for the wrong reason. Worse, a real failure of insertChange goes unnoticed and the flow goes on.

The fix is to store insertChange's return value in a local, insertedChangeId, and test that for < 0. This assumes a negative return means failure, which fits the existing convention but is worth confirming in the user service. Nothing else has to change, and the calendar sharing with the emails is untouched. A test should make insertChange return a negative value and assert early return with the trace. It should also check that a negative customFieldsResult alone no longer triggers this branch.